The value classes, GoalLine among them, do their null-argument checks and field equality through R1.i_2.e and R1.i_2.a. Those names say nothing about what the calls do. I want these checks to read as the standard, self-explanatory Kotlin runtime calls, with no change to behaviour, so the classes are easier to read and maintain.

In GoalLine the constructor calls R1.i_2.e on goalId and name, passing the parameter names "goalID" and "name". equals then compares goalId and name with R1.i_2.a and compares minutes and daysReached as ints. The i_2 helpers are used the same way in StoredGoal, StoredSession and Owned. Judging by their arguments and call sites, e is a parameter null check and a is a null-tolerant equality test, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I swap each call one for one and import Intrinsics. I keep the argument strings exactly as they are, including "goalID", so any null-parameter message stays the same. A wrapper or a local helper would only add a layer; using the runtime class directly is clearer.

The condition in equals keeps its structure, and only the class and method names of the calls change. Other classes that use i_2 need the same swap. Where R1.i_2 is no longer referenced, its import goes. Whether i_2 is still needed anywhere else still needs a look. Tests should check two things: equals treats equal and differing fields the same as before, and a null goalId or name still throws naming that parameter.